The lookup filter model still reaches host integration through older per-service accessors: a separate object picker and a CRM selector on the options object. It also relies on old base-class setters for the selection mode and the displayed text. The rest of the metadata module is moving to one navigator and one operation entry point. This class needs to follow, so it keeps compiling and behaves the same.

Today, for a type that is not an old SFA object, LookUpFilterModel builds a single-pick PickObjConfig. It gets the intent from the object picker on MetaDataConfig.getOptions() and starts it with request code 1624. For old SFA types it calls tickBeforeStartActByInterface() and hands an activity launcher, built by casting getContext() to Activity, to the CRM selector's startSelect, with choiceMaxCount(1). selectObject stores the data, records the type, and shows the object's name only when type is 3. Otherwise it clears the text.

The other call sites are converging on two accessors. getNavigator() provides intents such as getPickObjIntent and getDetailIntent. getOperation() provides actions such as selectCrmObject. So I route the pick intent through getNavigator().getPickObjIntent and the CRM selection through getOperation().selectCrmObject. The config builders, the request codes and the Activity cast stay as they are. I also don't keep thin wrappers over the old accessors, since the neighbouring classes are dropping them too. The base filter model's setters probably become setMode and setText, which I still need to confirm in AbsEmptySelectFilterModel. A test should check that 1624 and 1625 are unchanged and that type 3 sets the name while any other type clears the text.